The map's side filter adapter decides which icon to show by switching on the raw fountain type ids 1 to 4. It picks the filter label by comparing the app language against the literal strings "es" and "en". Other adapters and the map presenter repeat these same bare numbers and strings. Nothing ties them to one definition, so a reader cannot tell what each number means, and a changed code would have to be found and edited in many places. The adapter should name these codes through the project's shared constants, with its behaviour unchanged.

In FiltroLateralMapaAdapter the switch on tipoYFiltro.getTipo().getId() uses case 1, 2, 3 and 4. These choose the beber, singular, ornamental and mágica on/off drawable pairs, and any other id goes to the fallback branch. The label is chosen by "es".equals(AppData.getIdiomaApp()) and "en".equals(...), with the Catalan name as the default. The same literals appear in FiltroLateralListaAdapter, ListaMagicasAdapter and TabMapaPresenterImpl. So the problem is not a bug. The meaning of the codes lives only in people's heads, and the copies can drift apart.

I'll import cat.bcn.fontspubliques.configuration.Constantes. The cases become COD_TIPO_FUENTE_BEBER, COD_TIPO_FUENTE_SINGULAR, COD_TIPO_FUENTE_ORNAMENTAL and COD_TIPO_FUENTE_MAGICA, and the language checks become IDIOMA_ESPANOL and IDIOMA_ENGLISH. I could add a small enum or helper methods for the type and the language, but that means a wider redesign across every caller. Shared constants in the class the other files also import keep the edit mechanical and consistent. One constraint matters: the type codes must be compile-time int constants (static final int with literal initialisers), or they cannot be used as case labels. I still need to check Constantes for that, and that the values really are 1 to 4, "es" and "en".

I also keep the null-safe shape of the comparison, with the constant on the left. A null language then still falls through to the Catalan name, as the existing comment says. The default branch of the switch stays as it is. The sibling adapters and the presenter get the same treatment in this pass, so no literal copies remain. A test should check each type id 1 to 4 in both filter states, an unknown id, and the language values "es", "en", another code and null. Each case should give the same drawable and label as before.